A user can open the voice screen from the AI chat, pick another AI voice and confirm. Today nothing confirms that the wake word still works after this. When the user comes back to the AI chat, the app should still listen for the wake word with the chosen voice's keyword model. Hearing the wake word should open the voice chat, exactly as with the default voice. Wake-word start is the hands-free way into the assistant, and a silent loss of it after a voice change would be easy to miss.

The wake-word tests cover the case where the daily quota is reached: a toast with the VIP text appears and no activity starts. Nothing covers the path where the user changes the voice. That path matters because the chosen voice is stored, apparently under Constants.TimberNum, and the wake word is probably tied to that voice's keyword model. If the model for a non-default voice fails to load, or listening is not restarted when the chat comes back to the front, the wake word quietly stops working. I want a test that drives the real screens instead of writing TimberNum by hand. Writing it directly would skip whatever TimbreActivity actually saves and how the chat picks it up.

The scenario needs every condition for wake-word listening in place. That means RECORD_AUDIO, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION granted, and an arm64-v8a ABI so the native keyword path is taken. It also needs a speech key and region, User_ifRouse set to "1", a day count of 0 against a maximum of 5, a headset connected, and Ai_open false so the chat is not already open. TestSupport.toneOnMicrophone feeds sound in. Selecting a voice probably plays a sample, so I give ShadowMediaPlayer a media-info provider; otherwise the player would fail on an unknown source.

The order follows real use. ChatAiActivity is built and paused, because the voice screen is opened from it. Then TimbreActivity comes up, I click head_iv in row 2 of timbre_head_rv, and I press timber_butt. The screen must finish, and then the chat resumes. This pause and resume is the edge I care about most: the chat has to pick up the new voice on resume, not only on first creation.

The test should pin down three things. First, TimberNum reads "2" afterwards. Second, a started activity eventually appears on the chat; I use waitFor on peekNextStartedActivity because recognition runs off the main thread. Third, that activity is AiChatActivity. At the end I call CalleNiaStopSync on the chat so the listening threads do not leak into later tests. The test needs new imports for assertTrue, ActivityController and ShadowMediaPlayer. If it exposes a real fault in loading the chosen voice's model or in restarting on resume, that fix belongs in the activity code, which I still need to check.